AddPunchRepository exposes its flows through getter-style functions (getPendingPunchesCount and the like). Callers should read them as properties, e.g. pendingPunchesCount and lastOfflinePunchSync. The project must still build, and serializing the stored Instant? value must keep working the same way.

The store-serialize lambda for AddPunchRepositoryImpl encodes an Instant? value. If typeOf<Instant?>() is kotlinx-serializable, it uses KotlinxSerializerFactory.json. Otherwise it falls back to Moshi: it builds an adapter from a java Type pulled out of AddPunchRepositoryImplInstantTypeToken's generic superclass, then calls adapter.toJson(value as Instant?). The Type argument is only a reflective Type and says nothing to the Kotlin compiler about the adapter's type parameter. Inference probably has no firm anchor, so the adapter's element type is unresolved or too loose for the toJson call. That is fragile as the interface moves from functions to properties.

I'd give moshiAdapter the explicit type argument Instant? instead of casting the adapter afterwards. That keeps the typed call site honest and matches the kotlinx branch, which already names Instant? explicitly. Other parts of the refactor, such as the interface and the visibility of helper classes like EmitDistantPastLambda, change alongside. Callers of the old getters still need a look. A test should pin down that the Moshi branch serializes both a real Instant and null the same way as before.